The per-user local database is tied to the MicroBand application: it takes its Context and its cached login from MicroBandApp. So it cannot work inside any other app that embeds the library, such as the lock app, whose main screen opens it for the logged-in user. That screen also needs to remember which unlock (open) records and alarm records the user has already read. It needs to count them, tell whether every record in a list has been read, and mark a record as read. The database should work in whichever application is running, and keep this read state per user.

Today DbManager builds its SQLiteOpenHelper from MicroBandApp.getInstance(). When no screen has opened a database yet, getManager() reads the "user_info" entry through MicroBandApp's cache util. The helper's onCreate makes a single history table, keyed by keyword with a time column. That table backs the newest-first, de-duplicated search history. Every path into the class goes through MicroBandApp. In an app whose Application is a different class, such as LockApp, that dependency probably fails outright or points at the wrong place, even though MainActivity there calls DbManager.initialize(userInfo.getId()).

The fix is to stop depending on any particular Application. ZenritorManager is already the shared SDK entry point that both apps start up, and it exposes getContext(), so I take the Context from there. I read the cached user through SimpleCacheUtil.get(context).getAsObject("user_info"), which is the same cache utility that ProfileModule uses. I could change initialize to take a Context parameter instead. That would mean touching every caller, and getManager() would still need a Context from somewhere. Keeping the static initialize(userId) and getManager() signatures leaves the existing callers as they are.

For the read state I add two tables, open_read and alarm_read, each holding only an integer id as primary key. A row means the record has been read. Living in the per-user database, the state is scoped to the user for free, which a shared cache key would not give me. Marking a record uses insertWithOnConflict with CONFLICT_IGNORE, so marking the same id twice stays idempotent. The counts come from DatabaseUtils.queryNumEntries, narrowed to int. The lookup for a single id is a queryNumEntries with an "id = ?" selection.

Some edge cases are worth spelling out. The list checks take List<?> and cast each element to OpenLogEntity or AlarmLogEntity. A list holding the wrong entity type throws ClassCastException, so callers must pass the right list. An empty list reports true, meaning "nothing unread". Open and alarm ids live in separate tables, so the same numeric id in both does not collide.

The new tables are created in onCreate, which only runs for a fresh database. A user whose database already exists with only the history table will not get them from that alone. I still need to look at the helper's version number and onUpgrade to decide how existing databases pick the tables up. Beyond this class, the lock app's screens need to call the new methods, and ZenritorManager must hold a Context before DbManager is first touched.

A test should pin down the following. Marking an open id twice leaves getOpenLogCount() at one. isOpenListCheck turns true only once every id in the list has been marked. Alarm marks do not affect the open checks, and the reverse holds too. Reinitialising for another user starts with empty read tables. Under the lock app, getManager() without a prior initialize opens the database of the user cached under "user_info".